The edit-address screen no longer builds against the rest of the app. Shared code it relies on has been reorganised: the settings store now sits under the app's own settings package, the address model's country fields (name, id and code) are reached through accessors rather than directly, and the smart-address-check dialog takes its listener differently. Update this fragment so it compiles against those current shapes while behaving exactly as before: prefilling and matching country and province, saving the chosen country name to settings, and showing the suggested-address dialog with this fragment as its listener.

Today the fragment imports SettingsStore from a bare top-level settings package and reads and writes AddressBean's country fields directly. It reads countryName when the stored address has no province id and must be matched by country and state names. It reads countryId when filling in a missing country_id on the country used for the corrected address. It assigns countryCode, countryName and countryId from curCountryInfo when the user picks a country. It also calls setListener on SmartCheckDialog before showing it with the suggested address. These are exactly the points where the surrounding code has moved: the store lives under app.settings, AddressBean probably exposes its country values through getters and setters now, and SmartCheckDialog appears to expose its listener as a plain assignable field. Neighbouring fragments are being brought in line with renamed helpers in the same way.

I keep this to a mechanical alignment rather than adding wrappers or compatibility shims. Each call site maps one-to-one: getCountryName, getCountryId, and setCountryCode, setCountryName and setCountryId in place of the field accesses, and a direct listener assignment in place of setListener. Control flow stays identical. The null check that creates a fresh AddressBean before the setters run stays where it is. The StringUtils.isBlank check on provinceId still gates the first matchCountryAndProvince call. The TextUtils.isEmpty and address != null guards around the country id copy are untouched. The one thing I need to check is that the accessors return the same values the fields held. If a getter normalised or defaulted a blank name, the province matching could quietly change.

Beyond compiling, tests should pin down a few behaviours. Choosing a country fills the address with the right code, name and id and still stores user_country_name. An address without a province id still triggers matching by country and province name. A suggested address from the smart check still opens the dialog with this fragment receiving its callbacks.